The in-shop confirm order test only covers raising the quantity. Nothing checks that the minus button refuses to drop below one session. A user pressing it at the start should get the "商品最少一件" toast. That lower bound should be pinned by the test.

Today, inShopOrderIsSavedWithTheRaisedQuantityAndTheCustomer logs in, opens ShopConfirmOrderActivity with type 1 and sku p11-1, and waits for the bottom price to read 168.00. It then taps shop_confirm_order_add and expects 336.00. The decrement side at the floor is never exercised in this test, so the screen could let the quantity drop to zero or go negative and the test would still pass.

I'd rather extend this test than write a new one, because it already reaches the right starting state. Right after the price settles at 168.00, I tap shop_confirm_order_reduce and assert that ShadowToast's latest toast text is "商品最少一件". The test's name should then say that it keeps at least one session. The following add step to 336.00 also shows indirectly that the quantity stayed at one, since from zero it would probably read 168.00. No production code changes with this.